Three display bugs in the audio and media lists need fixing. Refreshing the album or artist list gives different rows from building the list fresh: album rows lose their art path, icon and thumbnail, and artist rows carry a different key. A list row with a thumbnail but no icon never shows its image. A recycled audio card can keep the tick or album art of the item it showed before, and a playlist row can keep a stale equalizer. Rows should always reflect only their current item, however the list was built or the view reused.

In CannyListView the refresh path, updateCandyListView, builds its own Items. For albums it passes a null path, an icon of -1 and false for both of the last two flags, so a refreshed album row has no art path, no icon and no thumbnail. For artists it uses the _ID column as the item key. A freshly constructed list probably builds these rows with ALBUM_ART, ic_playlist_art and ARTIST_KEY. Since the two lists should agree, I make the refresh path match: album rows take the ALBUM_ART column as the path, use ic_playlist_art as the icon and set the last two flags true, and artist rows key on ARTIST_KEY. I change the refresh path rather than the constructor, because the constructor's output is what the rest of the app already relies on.

In CannyListViewAdapter, the thumbnail branch hands the image view to a ViewHolder for async loading, but nothing in that branch puts the view into the row. It seems the view is only added when the item has an icon. So a row with a thumbnail and no icon loads an image into a view that is never shown. The fix is to add the image view at index 0 in that case, with the same weighted layout params, so that it comes first in the row.

For recycled views, CannyPlaylistAdapter only resets itemAnim to the equalizer drawable when the animation is running. A holder whose animation already stopped keeps whatever background it had before. I move the reset outside that check. The audio card adapter needs the same kind of care, though its code still needs a look. Rebinding must not flip the checked state stored on the item. A late art load for an earlier item must also not land on a card that now shows another item, probably by checking that the holder is still bound to the same item when the load finishes.

The tests pin down these behaviours. One binds a card to "a", which has cached art and is checked, then binds it again and quickly to "b", which has no thumbnail, with AsyncTask run inline. After that, "a" must still be checked and the card's image must be in CENTER scale, meaning the icon and not the art. A second test checks that a video row with a thumbnail and no icon has an ImageView as its first child. A third builds album and artist lists both ways from the same cursor and compares name, item, path, icon and thumbnail for every row.